Mail search matches messages on text the user never sees. When a cached message body is checked against the query, its raw HTML (tags, attributes, style and markup) is searched alongside the plain text, so queries hit markup and produce false matches. Search should match only readable body content.

Today, in MailSearchRepository, after the cached search text, the code fetches the body cache through cacheStore.findBodyCache on Dispatchers.Default. It then joins plainTextBody and htmlBody raw, separated by a space. That string becomes part of remoteText and then searchText, which matchesQuery checks. Raw htmlBody carries tag names, class names, inline CSS and URLs. A query like "div", "font" or a colour name can therefore match a message whose visible content has nothing to do with it. The plain body may also need the same normalization the display path applies.

The display code already turns these fields into readable text via MailDisplayTextResolver. So I run plainTextBody through plainBody and htmlBody through htmlPreview, which probably strips markup, and fall back to empty strings when either returns null. That keeps search consistent with what the reader sees, without writing a second HTML stripper here. I still need to check whether htmlPreview truncates its output, since a preview cap could hide matches deep in long HTML mails. A test should cover two messages. One whose HTML has a tag or attribute word only in the markup must not match that word. One whose visible HTML text contains the query must still match.